The method on the shop list presenter contract that fetches the next page of businesses is called `clear2`. The name suggests it clears something, but it actually loads a page of results. I want it renamed to say what it does, so that callers such as the pull-to-load-more handler read correctly.

Right now `clear2` on `ShopListPresenter` builds a params map. It sends the keyword as both supplyName and name, and it sends `page`, the next page to fetch, which starts at 1. There are two callers. The location/keyword setup path resets `page` to 1 and then calls it, so page 1 replaces the list. The activity's `onLoadMore` sets `refreshMode = 2` and calls it to append. Neither caller clears anything, so the name misleads. I'm choosing `loadBusinessList` because it describes the request and covers both the first-page and later-page cases.

This is a pure rename with no behaviour change. It has to happen together in the `MapView2` interface, the presenter's override, the internal call after setting location, the `ShopList` load-more listener, and the explanatory comment that mentions the old name. Any other implementers of `MapView2` or other callers probably exist and still need a search. Compiling the project is the main check. A test could confirm that a keyword/location change and a load-more both still issue the request with the expected page.